Several share intents and view calls pass raw magic numbers. Examples are addFlags(1) and setVisibility(0). Readers have to rely on comments to know that 1 means the read-URI grant. The code should state its intent through the named Android constants, so it reads clearly without those explanatory notes.

In PlayerFavoriteClickListener, the Facebook share builds an ACTION_SEND intent with a FileProvider content URI. It then calls intent.addFlags(1), with a two-line comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, since the receiving app needs that grant to open the URI. The literal, though, hides the meaning and leans on the comment. I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant has the same value, so runtime behaviour does not change. I'll shorten the comment to say why the grant matters rather than decode a number.

The same pattern appears in PlayerShareClickListener, ShareDeleteClickListener and ActionClickListener. ActionClickListener also passes Toast length 0. PlayerActivity uses getPreferences(0), setVisibility(0/8) and layout sizes of -1, so I'll replace those with the named constants as well. Other spots probably use the same idiom and still need a look. No test beyond a compile is really needed. At most, a check could confirm that the shared intent still carries the read-grant flag.